The chat emoticon sets and the emoji-only sets share one cache. Whichever loads first decides its contents until clean() runs. If the emoji list loads first, the chat panel gets only the emoji set instead of all nine. Each call should return its own correct contents regardless of call order, and clean() should still reset everything.

Right now getEmojiSets checks sChatEmoticonSets. If that field is null, it fills it with a single Emoji set and returns it. getChatEmoticonSets builds all nine sets into the same field, but only when the field is null. So the order of calls decides what both callers see. If the emoji picker opens first, the chat panel is stuck with one set. If chat opens first, the emoji picker gets all nine. The doc comment even describes this, so the behaviour is known rather than accidental.

I'll give getEmojiSets its own static cache, sEmojiSets, lazily built with just the Emoji set. clean() must null it too, or it would survive a reset. I'm keeping the lazy, cache-until-clean() pattern rather than rebuilding on every call, because callers probably rely on getting back the same list. I could instead filter the Emoji set out of the chat cache, but that would force all nine sets to load just to show emoji. A test should call getEmojiSets before getChatEmoticonSets and check the sizes are 1 and 9, then try the reverse order. It should also confirm both caches rebuild after clean().